The model-version visitor for Webflow flows carries a class doc comment and an inline note that only restate what its code already says plainly. Such narrating comments should go, so the code speaks for itself and no comment can drift out of step with what the check does.

The visitor looks up the `ModelVersion` of each DOM element and returns early when there is none. It then asks `isVersion1Flow` about the enclosing `Flow` and returns early again when that answer is null. Finally it reports the element when `modelVersion.value() == WebflowVersion.Webflow_1_0` disagrees with `isVersion1`. The class Javadoc repeats that last rule in prose, 1.0-only items in a 2.x flow and 2.x-only items in a 1.0 flow. The inline comment only says that a flow with no known schema is skipped, which the `isVersion1 == null` return already makes plain.

I am removing both comments instead of rewording them. The names `modelVersion`, `isVersion1` and `isVersion1Flow`, plus the single comparison, already tell a reader what is checked. Any prose kept beside them would have to be edited every time the rule changes. Nothing that runs is touched: the early returns and the mismatch condition stay exactly as they are. So no new test is needed, and the existing highlighting tests for this visitor should pass without any change.